Server-hosted media in the simple case file view does not play. When a case file's source is a URL on the server, the view fills in a bearer authorization header but never hands the media to the player, so nothing loads and the spinner can spin forever. Server media should load with the user's authorization, play, and report its state the same way local media does. Playback reaching its end on the player should also show the replay icon and notify the listener. The end-of-playback path must not crash when no progress listener was ever set.

Right now `setupForServerMedia` builds a `headers` map with the bearer token from `OAuthToken.getToken()`, switches the play icon to a spinner when not autoplaying, and starts the progress timer. The comment in that method says it plainly: the headers are filled but not passed to the player. The ExoPlayer never gets a media item for the server URL, so there is nothing to prepare or play. Separately, the `Player.STATE_ENDED` branch in the player listener only logs, so the replay UI and the listener callback that `onCompletion(MediaPlayer)` drives never run for ExoPlayer playback.

To get the authorization onto the requests I'll build a `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties(headers)`. I'll wrap it in a `DefaultMediaSourceFactory`, create a media source from `caseFile!!.sourceUrl`, then `setMediaSource`, `prepare` and `play` on the player. Setting a plain `MediaItem` would be simpler, but it would go through the player's default data source and drop the header. I'd rather keep the headers scoped to this one source than configure them on the player globally.

The existing post-prepare UI work lives in `onPrepared`, which takes a `MediaPlayer`. I'll call it with `null` the first time the state reaches `STATE_READY`. I'll use a one-shot listener that removes itself, so buffering cycles later don't re-run prepare logic. I still need to check that `onPrepared` doesn't dereference its argument. `onPrepared` currently reports `isPlaying = true` to the progress listener unconditionally. With autoplay off that would be wrong, so it should report `player?.playWhenReady == true` instead.

For completion, I'll pull the body of `onCompletion` into a private `onPlaybackEnded()` that both `onCompletion` and the `STATE_ENDED` branch call. While there, I'll fix the listener read. `onPlaybackEnded` reads `videoProgressListener` without the `::videoProgressListener.isInitialized` check the other callers use. A lateinit that was never set would throw there, and that is now more likely since the ExoPlayer path will reach it. I'll add the same guard. I also need to make sure the spinner set for the non-autoplay case gets replaced once `onPrepared` runs. `player` may be null, in which case nothing happens, as before.

A test should check that a server URL case file ends up with a media source whose HTTP requests carry the Authorization header. It should check that `onPrepared` fires exactly once per setup even if the state goes READY to BUFFERING and back. It should check that reaching `STATE_ENDED` shows the replay icon and resets `retryCount`. Finally, it should check that ending playback with no progress listener set does not throw.